The daily-sign reward lookup in the quest list finds the open or rewarded sign day by comparing against the quest state constants. That works only because the numbers happen to match. If either set of states changes, the wrong day's rewards, or the 15-diamond fallback, would show. It should check sign states by their own meaning.

Today the lookup takes `SignUtils.signItems` and picks the first item whose state equals the quest's `STATE_FINISHED`. Failing that, it picks the first whose state equals the quest's `STATE_REWARDED`. The inline comment says the intent is "the open sign day (state 2002)", so `STATE_FINISHED` is standing in for `SignItem.STATE_OPEN`. This is correct only while the two classes keep the same numbers, and comments in both classes exist just to warn about that coupling. I could keep the quest constants and add a check that the values agree, but that keeps the indirection. Comparing against `SignItem.STATE_OPEN` and `SignItem.STATE_REWARDED` makes the code say what it means.

I'll trim the comments in both classes so they no longer claim the lookup depends on the numbers matching. The order of preference and the 15-diamond fallback when neither state is present stay the same. A test should cover three cases: a list with both an open and a rewarded day returns the open day's rewards; a list with only rewarded days returns the first one; and a list with neither falls back to 15 diamonds.